The generated binding classes for our layouts, including the grid selector binding for container_product_list_items_grid, are tied to an in-project interface and view-lookup helper under f7 whose names (a_2, b_2.a) are unclear. Code that expects a standard AndroidX view binding cannot accept these classes, and readers cannot easily tell what the lookup does. I want every binding class to use the standard AndroidX view binding contract and child-view lookup instead. Their behaviour must not change: each required view is still found by id, and a missing view still takes the same error path.

Today ContainerProductListItemsGridBinding implements f7.a_2 and finds each child with b_2.a(rootView, id) inside the labelled missingId block. It looks up btn_single_grid, btn_standard_grid, container_grid_selector, txt_item_count and the two selection-marker views in that order. The first null result breaks out to the error handling. The bindings for account security, departments and bottom filter follow the same pattern, so this is one consistent swap across all generated bindings rather than a fix to a single file. The unclear f7 names make the binding contract hard to read and keep these classes out of anything typed against androidx.viewbinding.ViewBinding.

I will make each class implement ViewBinding and replace every b_2.a call with ViewBindings.findChildViewById. That helper is generic over the view type and returns null when the id is absent, so the existing null checks and break missingId flow keep working. In this file I keep the explicit casts to ImageButton, ConstraintLayout and TextView. The comment about ClassCastException for the nested selector still holds, and the plain View markers still need no cast. The departments binding relies on inference instead of casts, which the generic return type allows. I am not rewriting the bind method around a different lookup, because that would alter the fail-fast order and the id-to-field mapping, including the snackbarAnchor naming in the account security binding.

Other work remains. The build probably needs the viewbinding library on the module's classpath, and that still needs a look. I also need to check whether anything else still refers to the f7 types before I drop them, and whether the interface method the classes implement matches ViewBinding's getRoot. A test should inflate the grid layout and check that bind returns all six fields non-null. It should also show that a layout missing, say, txt_item_count still fails through the existing missing-id path, and that the binding can be assigned to ViewBinding.